The contract value classes declare their date and period fields with the unreadable types org.b.a.f_2 and org.b.a.m. Those fields should use readable date and period types, so that developers can tell at a glance what each field holds and work with it confidently.

ListingDetailValue's constructor takes term, duration and validity as m, and firstDate, secondDate and thirdDate as f_2. Both types come from org.b.a. Nothing in the names says what they are. Their use in ContractCosts is the clue. There, m.e() gives a month count, m.d(0) makes an empty period, and f_2.b(period) adds a period to a date. That matches org.threeten.bp's Period (toTotalMonths, ofDays, with plus on the date) and LocalDate, so I will switch to those.

The base classes InsuranceContract and ContractValue and the ContractCosts helpers have to move to the new types in the same step, or the subclass constructor and the overridden getters will not compile. Callers that pass these values in, and DateUtils and PeriodUtils, probably need a look as well.

Tests should pin down that costLabelRes, convertAmount and perPeriodAmount still produce the same month-based results. They should also confirm that applyPeriod still returns EPOCH when the date is empty.